When the PDF exporter adds the app logo to an exported PDF, it opens the raw logo resource as a stream and never closes it. Each export therefore leaks a stream. The resource should be released once the logo has been decoded, and PDF output should otherwise stay the same.

Right now PdfExporter passes the result of openRawResource, looked up by getIdentifier("sydetec", "raw", ...), straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The bitmap is then compressed to PNG into a ByteArrayOutputStream. The comment in that block says a logo that fails to load or add is logged and the PDF is still produced without it. So the surrounding code probably catches exceptions, and closing the stream can throw IOException into that same handler.

I'll pull the stream into a local variable, decode it, and close it right after decoding. That is the smallest change. A try-with-resources or a finally would also close the stream when decoding throws, and that path still leaks with my change, so I might move to one of those. A test should check that the logo still shows up in the exported PDF and that the stream gets closed after decoding.